The debug tracing at the start of several methods in PBEWithSHA1AndDESCipher is cluttered. Before each trace call it copies the incoming parameters into throwaway local variables of type Object, with names like mode, inputArg, offsetArg and typeArg, and only then places them in the argument array. In engineInit, one such declaration is even crammed onto the same line as the array declaration. This makes the tracing blocks harder to read and maintain than they need to be. I want these blocks to build their argument arrays directly from the method parameters. Tracing output and the cipher's behaviour must stay exactly the same.

The debug blocks follow one pattern. When debug is non-null, the method declares a few Object locals. Some wrap an int in new Integer(...), and some just alias a reference parameter such as input, output, wrapped or wrappedKeyAlgorithm. The method then builds Object args[] from those locals and passes the array to debug.entry along with 16384L, debugClassName and an entry from decodedStrings. The locals are used nowhere else. They exist only to be copied into the array.

This pattern shows up in the engineInit overloads, including the one that sets up pbeParameterSpec, and in the engineUpdate and engineDoFinal variants that call decodedStrings[18] and decodedStrings[17]. It also shows up in the unwrap path that calls decodedStrings[28]. The first engineInit is the worst case, because the local declaration and the array declaration share one line. That line is easy to misread.

My fix is to inline each local straight into its array initializer. Each slot gets the parameter itself, or new Integer(param) for the int ones. I considered a small helper that builds the array. I rejected it because the call sites differ in arity and types, so a helper would add a new name without making anything clearer. I also keep new Integer(...) and do not switch to autoboxing or Integer.valueOf. This change is meant to be a pure readability cleanup, and keeping the same boxing expression avoids any question about the code's language-level assumptions. Whether to modernise the boxing can be decided separately.

The main edge case is element order. Each inlined array has to keep the same position-for-position order as before: opmode, key, random; opmode, key, params, random; then input, offset, length; then input, offset, length, output, outputOffset; then wrapped, algorithm, type. debug.entry probably formats the arguments by index, so any reordering would change the trace output. Null parameters are not a concern, because the old locals were plain aliases and a null simply lands in the array as before. Evaluation also stays inside the debug != null guard, so no boxing happens when tracing is off.

Nothing outside these blocks needs to change. The debug.entry calls keep their exact arguments, and the method bodies after the guard are untouched. I should still check the matching debug.exit or similar calls in these methods, in case any of them referred to the removed locals. From what I can see they do not, but the compiler will catch it if they do.

A test should pin down that tracing records identical arguments in identical order. It can do this by installing a debug instance that captures the array passed to entry, then calling each init, update, doFinal and unwrap overload with distinctive int values and checking the captured elements by index. A second check can run the cipher with debug off and confirm the encrypt and decrypt results are unchanged.